The class BleTimeoutTask is misnamed. It is not a timeout task. It is a one-argument callback chosen by kind: kind 3 handles the bird's reply to the key query, and kind 4 wraps a no-argument action. Readers of the connection code and the joystick view are misled by the name. It should carry a name that says what it is.

In the connection state machine in RssiPollTask, step 30 calls service.sendModeCommand with a BleTimeoutTask(3, service) as the callback. It then moves connectionStep to 31 and separately calls scheduleStepTimeout(30, 1020). The real timeout lives in that separate call, so the class name suggests the wrong thing. The class's own doc says it is a Function1 keyed by kind. Kind 3 consumes the F1 FB reply, and kind 4 runs an action and ignores its argument. ViewManette.setOnUp uses kind 4.

I'm renaming the class to ValueCallback and keeping its package, constructor shape and behaviour as they are. This keeps the change a pure rename with no risk to the step sequencing. Splitting the class into one class per kind would be cleaner, but it would widen the change. Every import and construction site has to follow the rename, including the stale "UnaryCallback" wording in ViewManette's comment. I still need to search for other call sites. The build compiling, plus the existing connection flow still reaching step 31, is the check I want.